The peer manager accepts keep-alive traffic on its listening socket from any host, and trusts whatever sender name a message carries. Any machine that can reach the port can therefore affect which peers are considered in service, and one configured peer can speak for another. Connections should only be served when they come from a host that belongs to a configured peer. Each message should only count for the peer it names if it arrives from that peer's own host. Anything else should be traced and ignored.

Today the connection handler opens an ObjectInputStream on the accepted socket and loops reading E911PeerMessageIf objects. It looks each one up by msg.getSender() and passes it to processKeepAliveMessageFromPeer. The only check is whether that name matches a known peer. The socket's remote address is used only in trace text, so both the connection's origin and the claimed sender go unchecked.

I'll add two checks, both comparing against addresses resolved from peer.getHostName(). Before the read loop, the remote address must match some peer from peers(); if not, I trace and return, which closes the socket through try-with-resources. Inside the loop, after the sender lookup, the address must match that specific peer, otherwise I trace and skip the message. I'm using InetAddress.getAllByName, not a single resolve, because a peer host may have several addresses. I'm also not doing a reverse lookup of the remote address, which is less dependable than a forward lookup. I resolve on each check rather than caching at startup, so address changes are picked up. The cost is a lookup per message, which is probably acceptable at keep-alive rates.

Edge cases: if resolution fails, I trace it and treat it as no match rather than letting it end the connection. The ObjectInputStream constructor still reads the stream header before the host check runs; that is the one read from an unverified host. Tests should cover four things. A connection from a non-peer address is closed without processing anything. A message naming peer A but arriving from peer B's address is ignored. Any of a multi-address host's addresses is accepted. An unresolvable peer hostname neither throws nor matches.